The project does not build against the SDK it compiles with, because the back-event conversion calls `getFrameTimeMillis`, which only exists from SDK 36. The build must compile, and back events should report a frame time of 0. Callers that check result failures should also share one helper so the behaviour stays consistent.

The conversion to `BackEventCompat` reads `getFrameTimeMillis` behind a `Build.VERSION.SDK_INT >= 36` guard. A runtime guard does not help at compile time, because this build's SDK does not have the method. On releases before 36 the code already reports 0, so I will pass 0L always and rewrite the comment to say why. The other option is raising the compile SDK, which is a much larger change. The cost is that devices on 36 and above lose the real frame time. Consumers of `BackEventCompat` probably already handle 0, but that still needs a look.

In `throwIfFailed`, I will call `kotlin.ResultKt.throwOnFailure` first and keep the existing `instanceof Failure` check after it as a fallback. `ResultBuilder` then calls `ComposeUtils.throwIfFailed` instead of the Kotlin helper. The call now sits inside the existing try, so I still need to check what its catch does with a thrown exception. A test should confirm that a failed result still throws and that a success passes through unchanged.